The coin history list adapter works, but it is hard to read and review. It uses bare numbers where platform constants exist: 0, 4 and 8 for view visibility, and 0 as the text-size unit. Variables are named i, str and refundStatus2, and fields are copied into throwaway locals for no reason. Comments have to explain what the numbers mean. I want the adapter to read cleanly, with self-describing constants and meaningful names, in line with the other VIP adapters. The rendered rows, colours, text and click behaviour must not change at all.

Today onBindViewHolder in WyCoinListAdapter takes its position as i and sets every visibility with raw ints. A comment near the carefree branch has to list what they mean: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. setTextSize(0, …) depends on another comment saying that unit 0 is pixels. The adapter also has a few naming oddities. The sign string is called str. The second branch's status is called refundStatus2. The subsidy text goes through temporary textView and textView2 locals. The listener calls copy refundListener into listener or listener2 before the null check. getItemCount copies items into list, and onCreateViewHolder names its parameters viewGroup and i. The behaviour is all fine. The trouble is that the intent is buried, and each magic number needs a comment to make sense.

The cleanest fix is to use the framework constants directly. That means View.VISIBLE, View.INVISIBLE and View.GONE, plus TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. These are the values the numbers already stood for, so nothing changes at runtime. Once the constants speak for themselves, the visibility-code comment can shrink to "Carefree rows hide every refund control." The text-size comment becomes a short note that the size is in pixels, to match getDimensionPixelOffset. I could have added private constants in the class, but the platform names are what readers expect. They also match the sibling adapters, which already write holder.mGrBuy.setVisibility(View.VISIBLE).

For the renames, i becomes position throughout the bind method and in the click lambdas. The comment about handlers capturing the bind-time position has to lose its "i" too. In the second branch, refundStatus2 can be called refundStatus. It lives in the else branch of the associatedType check, where the first refundStatus is out of scope, so the names don't clash. str becomes sign, because it only ever holds "+" or "-". onCreateViewHolder takes parent and viewType, matching the change in VipTramEquityAdapter.

Dropping the local copies of refundListener and items needs a moment's thought. A local snapshot only matters if the field can change between the null check and the call. Everything here runs on the main thread inside a click or bind, so reading the field twice behaves the same. Probably nothing sets it concurrently, but I should glance at where the listener gets set. getItemCount keeps its null guard, and bind still returns early when items is null. The comment noting that setItems accepts null stays correct.

I'm deliberately not fixing the position-capturing lambdas, and I'm not switching to getAdapterPosition. That would change behaviour, and this is meant to be a rename and constant cleanup only. The existing comment already states the constraint: the list must change only together with a notify. The same rule applies to the refund-status branching and the formatting with TTUtil.formatPrice. The condition checks and strings stay exactly as they are.

To verify, I'd bind rows for each case and compare the visible state with the current build. For associatedType -1, -2 and -10, I'd cover each refundStatus 0 through 5. I'd also cover -8, -9 and -11, an unrelated type, and carefree mode with price both zero and positive. The subsidy flag must still be INVISIBLE rather than GONE when there is no subsidy. The old-coin text size must come out in pixels from the two dimens. The sign prefix should still produce "-0" for a non-type-1 row with price 0. Clicks should still reach onRefundRequested with the right withdraw flag.